On US orders, when an insurer writes off part of a claim, that write-off is recorded as a client credit tied to the insurer. It is not counted toward the insurer's share, so the order's client balance and the amount charged to the client's account come out wrong. The write-off should lower the insurer's part, as claim payments already do, and never the client's.

Today `calculateClientBalance` and `getClientAmount` in `ClientOrder_US` take the base-class figure and add `calculateClaimPayments(null)`. That way coverage the insurers have already paid through claim payments on the client's account is treated as charged to that account. Insurer write-offs live elsewhere, as client credits, and the base logic probably treats every client credit as money in the client's favor. So an insurer's write-off ends up reducing what the client owes, when it should be settling part of the insurer's portion. I'll add a private sum over `getClientCredits()`. It keeps only `ClientCredit_US` instances with a non-null `getPublicInsurerId()`, adds each one's `getApplicationAmount(getOrderId(), 1)` through `zeroIfNull`, and returns zero when the credit list is null. Both overrides will add that sum next to the claim payments. Doing it per order this way, instead of reclassifying the credits, leaves the credit model alone.

I still need to check what the second argument to `getApplicationAmount` means and whether 1 is the right value. I also need to check that the base balance really does subtract these credits, since otherwise adding them back counts them twice. Ordinary client credits with no insurer id must not change. Tests should cover an order with an insurer write-off, an order with a plain client credit, and an order with neither, and check both the balance and the client amount.